Several files import types under meaningless or misleading aliases: WriterScope as z_2, LongRef as r_2, ReadableByteChannel as ReadableSource. This makes the code hard to read and search. The real type names should be used throughout, with no change in behaviour.

In ChannelCopyLambda the import aliases hide what the types are. The source parameter is typed ReadableSource, which is only an alias for java.nio.channels.ReadableByteChannel. The invoke parameter is typed z_2, which is really io.ktor.utils.io.WriterScope. The byte counter is built with r_2(), which is really kotlin.jvm.internal.Ref.LongRef. A reader has to look up the import block to learn any of this. Grepping for WriterScope or LongRef finds only the import lines in this file.

I plan to drop the aliases and import the real names. I will then update the constructor parameter, the invoke signature and the counter creation to match. Each alias points to exactly one type and has the same short name available, so nothing clashes and behaviour stays the same. The copy loop is unchanged, including its guard on isOpen, isActive and the counter staying at or above 0L. The same cleanup is happening in other files, where several aliases sometimes stand for one type. The file still needs to compile, and the existing copy tests should pass unchanged.